When a player wins and presses back on the win dialog, or then on the name-asking dialog, the game thread stays paused and the game hangs. Back should behave like the dialog's button: back on the win screen continues to the high-score check, and back on the name prompt counts as a cancel that resumes the game.

Right now WinDialog only moves on when its OK button is clicked: dismiss, then checkHighScore on the GameActivity. NameAskingDialog's Cancel button unpauses the thread, dismisses, and only then sets nameAskingCancelled under mThread.lock. Back or a tap outside simply cancels either dialog, so neither path runs and the thread stays paused. I will put an OnCancelListener on each dialog that calls performClick on the matching button, OK for the win dialog and Cancel for the name dialog. That keeps one code path per dialog and avoids writing the logic a second time. In the Cancel handler I also move the flag assignment ahead of unpause, so the resumed thread cannot run before it can see the flag.

The test wins a game with 250 points and cancels the win dialog. It checks that a NameAskingDialog is showing and cancels that too. Then it asserts that the thread is running, polls until nameAskingCancelled goes false, and expects the top entry's score to be 500.